The Robolectric test classes each carry their own private copies of the same navigation and waiting helpers. One helper checks that the screen started the expected activity and then starts it. Another clicks a view and then does that. There are also a pull-down gesture, an image-wait loop and an order-placing shortcut. The copies have drifted apart: MineTest and CompaniesTest pull down differently, and the image waits differ. These helpers should live once in the shared test base, so every test navigates and waits the same way and new tests do not copy them again.

Today AccountsTest has, among its private helpers, these two. `follow(from, cls)` takes `next(from)`, asserts that the intent's component class name matches `cls`, and calls `start(cls, intent)`. `clickThrough(a, id)` clicks a view and returns the same activity so it can be chained into `follow`. `settings()` and the ModSec and Feedback steps are written as `follow(clickThrough(...), ...)`, which is awkward to read. MineTest has its own `open(mine, row, cls)` doing click-then-follow, typed only for MineActivity. CompaniesTest keeps a `follow` that inlines the same next/assert/start sequence and also records the screen. All three are the same idea written three times.

So the need is duplication, not a behaviour bug in AccountsTest. I want two protected helpers in AppTestBase, next to `next`, `start` and `click`. `startNext(from, cls)` keeps exactly the body of the old `follow`. `open(from, id, cls)` clicks and then calls `startNext`. With these, `follow(clickThrough(x, id), C.class)` becomes `open(x, id, C.class)`. The places that clicked separately and then followed, such as the register and forgot-password links, become `startNext(main, ...)`. ModSec's return to MainActivity after a password change, which needs no click, also becomes `startNext`. I take `open` from the MineTest shape but widen its first parameter to any Activity, so it works for SetActivity too.

I considered keeping the name `follow` in the base. But CompaniesTest already has an instance method `follow` that also adds to `screens`, and a static base method with the same signature would hide it or clash with it. `startNext` is a distinct name, and CompaniesTest's `follow` can simply delegate to it. The `clickThrough` idiom goes away entirely, since `open` states the intent directly.

While I'm in the base, I'll move the other duplicated helpers up as well. `pullDown` from CompaniesTest uses fixed coordinates: down at y 5, move to 150, up at 300. MineTest's inline gesture scales 80 by the display density instead. I'll standardise on the CompaniesTest version, but I need to check that MineTest's history list still refreshes with it. `awaitBitmap` from MineTest waits for a BitmapDrawable for up to 100 tries of 50 ms. It is stricter than CompaniesTest's `waitForImage`, which only checked for a non-null drawable, so the company-intro image check becomes a little stronger. That stricter check could fail if the view shows a non-bitmap placeholder. `order(userId)` replaces MineTest's `placeOrder`. The login moves out to the caller, which gives `order(loginAs(customer, "123456"))`.

In AccountsTest specifically, the `Intent` import goes away along with the helpers. `Activity` is still needed for `login`, `settings` and the local `set` variable. The base gains `assertEquals`, `assertTrue` and the imports for MotionEvent, SystemClock, BitmapDrawable and ImageView. The MotionEvent and SystemClock imports become unused in MineTest and CompaniesTest where the local copies disappear. MineTest's own `open` can go, since the inherited one covers it.

There is no new production behaviour to pin down. The existing tests are the check: AccountsTest's login, register, forgot-password, change-password, feedback and error-path tests should pass unchanged. The class-name assertion inside `startNext` keeps guarding that each click leads to the expected screen. The MineTest history test is the one to watch, because of the different pull-down gesture.